When a learner leaves a course video through the exit dialog, the saved study progress is taken from the player's current position. If the player has been moved back, the saved progress drops below what the learner actually watched. Saving should never record less than the furthest point reached.

In both exit-dialog handlers, the confirm branch saves progress. If `completeFlag` is set, it calls `updateStudy(videoTotalTime)` and clears the flag. Otherwise it calls `updateStudy` with `currentPosition` from the `VideoView` found by `R.id.player`. The position is read at the moment the dialog is confirmed. A rewind, a seek backward, or a player that has been reset or is still preparing can give a smaller value than what was really watched, and that smaller value overwrites stored progress. The class already tracks `mRealValue`, which is probably the furthest or real watched position. So the fix is to save the larger of the two values with `maxOf(currentPosition.toLong(), mRealValue)`.

I prefer this to saving `mRealValue` alone. If that field was not updated during the current play, the live position is still the better value. The completed branch stays the same. Both exit paths need the identical edit. I should check how `mRealValue` is maintained so it never goes beyond the video length. A test should seek backward, exit, and check that the saved progress is not below the earlier maximum.